BonusPointsSurveyViewModel and the app's other ViewModels take their dependencies through @Inject constructors. Hilt cannot yet build them through its ViewModel factory, so screens cannot obtain them with Hilt's standard ViewModel lookup. Every one of these ViewModels should be provided by Hilt, so that the app's migration to Hilt can go ahead.

BonusPointsSurveyViewModel already has an @Inject constructor that takes ApiRepo, and it also uses CurrentUserDao and SharedPreferences. A constructor annotation by itself does not make Hilt's ViewModel factory aware of the class, though. Hilt generates that binding only for classes marked @HiltViewModel. I'll add that annotation and its import, and leave the constructor and the logic alone. The same gap exists across the other ViewModels (HomeViewModel, AlbumViewModel, LoginByEmailViewModel, and more), so I'll apply the same change to all of them together rather than adding a hand-written multibinding factory per ViewModel.

The edge cases are about the dependency graph. Every constructor parameter, including SharedPreferences, ApiRepo, the DAOs and AppDatabase, needs a Hilt binding, probably in a singleton component module. That module still needs a look. The hosting fragments and activities probably need @AndroidEntryPoint and Hilt's viewModels() lookup, and any old custom factory should go. A test should confirm that each screen obtains its ViewModel through Hilt without crashing and gets the injected repositories.